SharedPreferences keys, intent extras and cache file names such as "deviceSearchHistory", "cityHistory", "cacheContractSearch", "localSaveCars", "cityChangeTime", "isExitOrReLogin" and "city_json.json" are typed as raw string literals wherever they are used. A typo in any one of these silently breaks reads or writes. They should be defined in one shared place so every reader and writer agrees on the same name.

Right now DeviceSearchHistoryStore writes, clears and reads its history under the literal "deviceSearchHistory" in three separate SpHelper calls. The other stores and classes work the same way. CityHistoryStore repeats "cityHistory". LoginPresenter writes "localSaveCars" and DeviceRepository reads it back. The "city_json.json" cache file is written in LoginPresenter and read in CityPopup, and MyApplication and LoginActivity both type "isExitOrReLogin". Nothing ties the writer to the reader except matching spelling. I'm moving these names into the existing com.jalronor.zuqi.data.Community holder, which every affected file can import, rather than adding a private constant per class. A per-class constant would not help the cross-file pairs like localSaveCars or the city file.

The key values must stay byte-for-byte identical. Otherwise data already stored on users' devices would be orphaned after an update. So each new constant has to hold exactly the old literal, and that is worth checking in Community. Behaviour should not change otherwise: an empty stored string still gives an empty list. A useful test is to save a history entry, read it back through getDeviceSearchHistory, then clear it and confirm the result is empty. A pre-seeded "deviceSearchHistory" value should also still be read.